Several observers and a network call declare a local named `it`, which shadows Kotlin's implicit lambda parameter and reads confusingly. In the vaccine scheduler's selected-position observer, rename that local to something descriptive so the code is clearer and lint-friendly, with no change in behaviour.

In the `selectedPosition` observer, the lambda already names its parameter `position`. The body then declares `val it = position ?: return@observe` and passes that `it` to `datesAdapter.select` and `binding.vaccineDatesRecyclerView.scrollToPosition`. Naming a local `it` shadows the usual implicit lambda parameter, so a reader can easily confuse the two. It may also draw a lint or style warning. The logic itself is fine: a null position returns early, and otherwise the adapter selects the item and the list scrolls to it.

I'm renaming the local to `index`, which says what the value is, and keeping the early return. I could instead drop the explicit parameter and use a `?.let`. But a named local with an elvis return matches how `StoreLocatorFragment` now handles its error observer, so the style stays consistent. In `TokenNetworkCall`, the unused `it` binding simply goes away. Behaviour doesn't change, so existing tests should cover it. At most, a test could check that a null position neither selects nor scrolls.